The novels tests do not check that tapping the floating add button on the novel library screen, while a user is logged in, opens the post-writing screen set up to write a novel. That entry point could break without any test failing. A test should cover it.

The suite already checks the library and the reading history. It does not check the float button on NovelIndicatorFragment. I want a test that loads the library and grabs the view with id floatbtn. It then logs a user in through ModMgr.getUserMgr().onSuccess with id 1001, clears the activities already started on main, and clicks. The next started activity should be PostFeedActivity, and its "feedtype" extra should be 1. That extra is probably what marks the post as a novel, so the test should pin it as well as the class. Clearing the started activities first matters, because otherwise the activity the library itself launched could be read back instead of the one the click started.

Logging in through the user manager leaves state that probably lives beyond one test, since ModMgr looks like a global. So tearDown should call logout() before server.stop(). Otherwise later tests could start as a logged-in user and act differently depending on the order they run in. I am not testing the logged-out path here. It probably sends the user to a login screen, and that can get its own test.